The update check in the widget compares version names as plain strings, so an offered "1.10" counts as older than an installed "1.9" and users are never told about the update. Versions need to be compared numerically, part by part, so that real updates get reported.

Right now isNewerVersion reads the installed versionName from the PackageManager and returns currVer.compareTo(curVersion) > 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' < '9' at the third character, and any update whose component gains a digit looks older. The fix is to split both strings on dots and compare each part as an integer, returning at the first difference. When every shared part matches, the string with more parts counts as newer, so "1.2.1" beats "1.2", and equal strings give false.

I keep the existing catch-all. A null versionName makes split throw and a part that isn't numeric, such as a "-beta" suffix, makes parseInt throw, and either still yields false, which I note in the Javadoc. Callers elsewhere probably need no change because the signature stays the same. Tests should cover "1.10" vs "1.9", equal versions, a longer string with the same prefix, an older offered version, and a non-numeric part.